When a Vehicle is passed between Android components (through an Intent extra, a Bundle or saved instance state), its alreadyUsed, connected, isAssigned and isAssignedToMe values come back null. Screens that receive the vehicle then lose its usage, connection and assignment status. These values should survive the round trip.

The Parcelable implementation of Vehicle writes and reads model, the type ordinal, checklistRequire, and then the long fields distance, driveTime and fuel. It never writes or reads alreadyUsed, connected, isAssigned or isAssignedToMe. Any Vehicle rebuilt from a Parcel therefore has null for those four strings. Code that checks assignment or connection after navigation sees wrong state.

I'll write the four strings right after checklistRequire in writeToParcel. The Parcel constructor will read them in the same place and in the same order. A Parcel is read by position, so the write order and the read order must match exactly. Any mismatch would shift the long fields that follow. writeString and readString handle null, so unset fields still round-trip as null. A test should fill every field, including these four and the longs after them, write the object to a Parcel, reset the data position, recreate the object through CREATOR, and assert every value is equal. A second case should leave the four strings null.